The screen tests check the wrong things. Closing the race selection screen is judged by a log line, not by whether a screen is still open. The meditation check passes only if the player has no effects at all, when the only requirement is that the meditation effect is gone. The disguise check compares against the item's toString, where it should compare against its registry id. The talk cooldown in the meditation screen is not tested. I want the tests to check what the player actually sees and gets, so client screens cannot drift from the server's rules unnoticed.

Today the main screen test drives a whole journey: race selection, meditation with Zangetsu, the Kyoka Suigetsu disguise picker, then the hollow menu. Several of its checks are proxies. After the shinigami button it expects `host.run` to return exactly one "[screen closed] RaceSelectionScreen" line. That ties the test to the host's logging, not to the state that matters, so I want to assert that the client's current screen field is null. For the disguise click I want the same null-screen check, because a click on the first slot should both keep that item and dismiss the picker.

The meditation check is too broad. On close it asserts that the player's effect list is empty. Any unrelated effect would fail it, and it never shows that meditation applied anything in the first place. I'll check that the specific meditation effect (`MobEffects.f_19597_`) is present right after "key J" opens `MeditationScreen`, and absent once the screen closes. That pins the apply/remove pair and ignores everything else.

The disguise assertion compares `first.toString()` with the `BleachZanpakutouDisguiseItem` tag on the held stack. The tag is probably written as the item's registry name. An item's toString need not match that, so the fair expectation is `BuiltInRegistries.f_257033_.m_7981_(first).toString()`. I'll also assert that "key Z sneak" reports `ZanpakutouDisguiseSelectionScreen` opening. Without that, a silent failure to open would only surface later as a confusing text mismatch.

The private `hold` helper puts the item in the selected inventory slot on the server player and syncs. Other test classes need the same thing, so I'll call a shared `ClientTest.hold(host, item)` instead and drop the local copy, along with its `ServerPlayer` and `ItemStack` imports. The local `screenText` helper stays as it is.

The gap that matters most is the talk cooldown. After "Speak with him" the screen shows "Speak with him (10s)". The client should refuse the button during that time, just as the server would. I'll add a separate test that sets up a level-15 shinigami holding Zangetsu, opens meditation and speaks once. An immediate second press should report "No button: Speak with him", meaning the button is withdrawn rather than merely rejected on the server. After 199 ticks the label must read "(1s)", so the countdown rounds a single remaining tick up, never down to zero. One more tick must make the button usable again. Its reply has to start with "<He> ", and progression must roll over to "Level 2  0%". The 50% step from the first test implies that two talks finish a level. Checking 199 and then 200 ticks fixes the cooldown length exactly, and it catches off-by-one errors in either the label or the gate.

Some other code probably still needs a look. The client screen presumably hides the button from a cooldown it tracks itself, and that cooldown has to match the server's length, otherwise the 200-tick check breaks. The disguise tag writer and the meditation effect cleanup on close should be confirmed too, since these assertions now depend on both.